The hand-written view bindings and adapters look up layouts through a separate app.resources.LayoutIds holder instead of the standard generated R class. Layout references should resolve through resources.R's layout ids, so that they follow the project's usual resource class and stay in step with it.

SimpleFrameBinding's inflate imports app.resources.LayoutIds and passes LayoutIds.simple_frame to inflater.inflate with attachToParent false, then adds the root to parent itself when asked. The same pattern repeats across the other bindings (step pages, lights, charging and horn-lights cards) and in WayPointAdapter. Every one of them points at LayoutIds. I want them all on resources.R, with R.layout.<name>. The inflation logic stays as it is, so only the import and the id expression need to change in each file. Parent must still be non-null when attachToParent is true.

I'm not adding an alias or wrapper on LayoutIds, because it would leave two places for layout ids. I'll switch the import and each reference directly. Names are mixed, camelCase (step4Terms) and snake_case (simple_frame), so every name needs a look to confirm that a matching entry exists in R.layout. Whether LayoutIds can go away depends on other callers, which still need a look. A test should inflate each binding and check that the root is the expected view type.